TransferDetailAnalytics can't be supplied by the dependency graph. Every screen that uses it has to build it by hand from DebugAnalytics, FirebaseLogger, AppsFlyerLogger and whatever else it takes. It should be injectable like the other analytics classes, so consumers just request it and the hand-wiring goes away.

TransferDetailAnalytics has a plain primary constructor. It takes DebugAnalytics, FirebaseLogger, AppsFlyerLogger and possibly more parameters. Nothing marks it for the injection framework, so someone has to call that constructor explicitly, probably inside a module @Provides method. The same thing is being fixed across the codebase: AppInitializer, PushAnalytics, DebugAnalyticsImpl and many use cases and converters are getting an @Inject constructor. I'll do the same here and import javax.inject.Inject, rather than keep or add a provider method, because the class builds its fields from its dependencies and has no other setup.

For this to work, every constructor dependency has to be bindable in each graph that asks for TransferDetailAnalytics. DebugAnalyticsImpl becoming injectable suggests DebugAnalytics is bound somewhere, but I still need to check that, and check FirebaseLogger and AppsFlyerLogger the same way. Any existing manual provider for TransferDetailAnalytics should go, or it may clash with the new binding. A compile of the injection graph is the real test here.